The counter position setting is read with a bare default of 1 in several screens, and its meaning (0 left, 1 middle, 2 right) lives only in comments. I want the positions named once so every screen agrees on the default and the meaning without magic numbers.

In CustomDzikirPagerActivity the fragment's onCreateView reads "counter_position" with a literal default of 1. It then uses the value directly as an index into an array of three layouts: left, middle, right. DzikirPagerActivity switches on 0, 1 and 2, and SettingActivity reads the same key with default 1 in two places. Nothing but comments ties these numbers together, so a change to one screen's default could silently drift from the others. I'm putting the values into a Contract class as COUNTER_POSITION_LEFT, COUNTER_POSITION_MIDDLE and COUNTER_POSITION_RIGHT, and using them everywhere the key is read.

Here I only replace the default. The array index still depends on the constants being 0, 1 and 2 in the same order as the layouts array. An out-of-range stored value would still throw here, and I'm leaving that alone. A test should pin down that the constants equal 0, 1 and 2, and that an unset preference inflates the middle layout on every screen.